PanelContent is hard to read. Its constructor parameters are called i and o. Every branch of its invoke dispatch reads the Compose "changed" argument into a variable named intValue, and the section subtitle switch assigns to a bare s. Anyone maintaining the panel code has to work out what each of these means from how it is used. I want these names to describe what they hold: the panel kind, the payload, the change flags and the subtitle. Behaviour must stay exactly the same. Sibling lambda classes are getting the same treatment, so the naming should stay consistent across them.

PanelContent is a Function3 with two fields, kind and payload. The constructor takes an int and an Object and stores them in those fields under the names i and o. In invoke, each case casts payload to its own type (AccountInfo, DetailItem, HostEntry, LabelItem, ChoiceItem, LoginSession, PanelSection, RaidStatus, WidgetPanel). It then casts o1 to Composer and unboxes o2 into an int called intValue. It skips the group when that value masked with 0x11 equals 16 and the composer reports skipping. Otherwise it emits content. The PanelSection case also picks a subtitle string from section.ordinal(): cases 6 through 14 get fixed texts and anything else gets an empty string. It stores the result in s and passes it to UiText.bodyText.

Nothing here is broken. The problem is only naming. The name intValue says what type the value is but not what it means, which is the composition's changed/flags argument that drives the skip decision. The names i and o give no hint that they are the panel kind and its payload. The name s forces a reader to look ahead to bodyText to see that it is a subtitle. The same pattern appears many times in this file, so the names hurt readability everywhere.

I will rename the constructor parameters to panelKind and panelPayload. The prefix avoids shadowing the fields, so the assignments stay unqualified, as they are today. I will rename intValue to flags in every branch and s to subtitle. Sibling classes are being renamed in the same spirit: ProgressSummaryLambda uses changedFlags, and RequestStatsContent and ScreenContentLambda use flags and startFlags. I will use flags here because it matches RequestStatsContent and keeps each line short.

I considered a larger cleanup. One option is pulling the repeated skip check into a helper. Another is replacing the ordinal switch with a property on PanelSection. I am not doing either. The existing comment warns that the subtitle depends on the section's ordinal, so any change there has to keep the same ordinal-to-text mapping, and that is a change in its own right. The skip check sits inside Compose group bookkeeping, where the order of start, end and skip calls matters. A pure rename carries no risk to that ordering, while restructuring would. I am also leaving the o1 and o2 parameter names and the field names kind and payload alone. Callers may read those fields, and renaming them would spread the change into other files.

There are a few edge cases to watch. Every branch declares its own local inside its own braced block, so renaming each intValue to flags will not collide with anything. I still need to check that no branch already has a local named flags or subtitle. I also need to make sure every reader is renamed along with its declaration: intValue is read in each skip condition, and s is read once in the bodyText call. The 0x11 mask, the 16 comparison, the ordinal cases 6 to 14, the empty default and the bodyText arguments all stay untouched.

No new behaviour needs testing, because the change is identifier-only. Compiling the file is the main check, since any missed reference will fail to build. If there is a UI or snapshot test for the panels, it should still show the same subtitle for each section, and recomposition should still skip when the flags masked with 0x11 equal 16 and the composer is skipping. I will also run the existing tests for the sibling lambda classes, because they are being renamed at the same time.